The activity component holder can only be used with one specific app base class and depends on helper types whose purpose is hard to follow. It uses a class from a media-session package as its view model provider, and the retained component is reached through an entry-point lookup plus a builder. Any activity that is not that base class fails at construction. The holder should work with any standard AndroidX ComponentActivity and use the ordinary AndroidX lifecycle and Kotlin reflection types. It must keep the same caching, keying and error behaviour, so that the retained component still survives recreation.

Today the kind 0 constructor casts the activity to BaseBindingFragment4 and passes it to a kind 1 holder. The kind 1 constructor also only accepts that type. When the activity component is built, the holder calls AppEvent.get(ActivityEntryPoint.class, componentManager) to get the retained ViewModelComponent. It then creates an ActivityComponentBuilder from the app component and the retained component's self, assigns the activity, and returns a ViewModelRegistry built from the builder's appComponent and retainedComponent fields. The kind 1 path gets a ViewModelStore and creation extras, wraps them in an object of type v, and calls v.t(kClass, key) to fetch the ComponentViewModel. The import path of v does not explain why it is used here.

The only things the kind 1 path needs from the activity are a ViewModelStoreOwner, an optional HasDefaultViewModelProviderFactory, and the activity itself. ComponentActivity provides all of these. That makes it the right parameter type, and the kind 0 cast becomes (ComponentActivity) activity. The javadoc has to change too: the ClassCastException it describes now applies to activities that are not ComponentActivity. I keep the constructor parameter name for now, because renaming it is cosmetic.

For the retained component, the kind 1 holder is itself a ComponentSource. Calling component() on it directly gives the same object the entry-point lookup returned, without the extra indirection. I could keep the builder, but all it does is carry appComponent and self into ViewModelRegistry. So I read the app component from the retained component's component field and pass it, together with self, straight to the ViewModelRegistry constructor. I still need to confirm that the builder did nothing beyond copying those fields; the 0 argument and the stored activity are the parts to check. The activity.getClass() call stays, though a null activity already fails earlier, at activity.getApplication(). The builder.activity assignment goes away, so nothing downstream may rely on it. The fallback message "Hilt Activity must be attached to an @HiltAndroidApp Application. " stays the same.

On the provider side, the store, factory and extras go into androidx.lifecycle.ViewModelProvider. When the owner has no default factory, the extras become CreationExtras.Empty.INSTANCE instead of the separate EmptyCreationExtras. KClass and Reflection come from kotlin.reflect and kotlin.jvm.internal. The key must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, because every lookup on the same store depends on it. I call get with the key first and the class second, which matches ViewModelProvider's signature, whereas the old t call took the class first. The null qualified-name branch, which throws "Local and anonymous classes can not be ViewModels", can only be hit by a local or anonymous class, never by ComponentViewModel.

The same cleanup has to go through the sibling managers so the graph still fits together. The fragment manager should fetch the host's component through ComponentSource.component() and use Preconditions. The service manager should drop ServiceComponentBuilder. The view model factory should read the app component through EntryPointAccessors. Field names on ViewModelRegistry and ViewModelComponent have to match what each caller reads, such as component and self, and I need to check each of them.

Tests should cover four things. First, two calls to component() on a kind 1 holder over the same ComponentActivity return the same instance, and a second holder on the same ViewModelStore gets the same retained component through the shared key. Second, constructing a kind 0 holder with a plain Activity throws ClassCastException. Third, an application that is not a ComponentSource produces the error with the message prefix above. Fourth, an owner without a default factory still resolves, using empty extras.